The adapter constructors and setters use awkward parameter names such as `context2` and `clickListener2`. These suffixed names make signatures and IDE hints harder to read. They should be renamed to plain, meaningful names across the adapters, with no change in behaviour.

In MainScreenAdapter the constructor takes `context2` and stores it in the `context` field. `setOnItemClickListener` takes `clickListener2` and stores it in `clickListener`. The trailing "2" carries no meaning. It only avoids a clash with the field name, and that clash is not needed because the body already qualifies the field with `this.`. I rename the constructor parameter to `context` and the setter parameter to `listener`. The `this.` prefix keeps each assignment pointing at the field, so the code behaves the same.

Other adapters have the same pattern in their constructors, click setters and `setSelected_position`. I apply the same names there so the project stays consistent. Java parameter names are not part of a call, so callers need no edits. It is still worth a quick check that no body reads a parameter under its old name. The only risk is a parameter that shadows a field in an assignment written without `this.`, and every assignment here uses `this.`. No new test is needed. A compile and the existing adapter tests should show behaviour is unchanged.